Several flow entities, SupplierActApply among them, keep fields such as CustName, CustTelsList, BldAddress and the nested SupplierActApply under their capitalised JSON names. Kotlin code that reads them under the lowercase getter names (custName, custTelsList, and so on) cannot reach them. Those names need to resolve to the same underlying data, so screens can show customer and address details.

SupplierActApply already bridges some capitalised JSON properties to lowercase names with @JvmName-annotated pass-through properties: contNo, signDate, desnName and bldName each read and write the backing field directly. CustName, CustTelsList, BldAddress and the nested SupplierActApply field have no such alias. Callers that expect custName or bldAddress therefore have nothing to bind to. The same gap exists in the sibling entities, so this is one piece of a broader sweep.

I'm adding four more aliases in exactly the same shape as the existing ones. Renaming the backing fields is not an option because they have to match the JSON keys. Each alias only delegates, so there is no extra state. The types must match the backing fields: String?, List<String>?, and SupplierActApply? for the self-typed nested object. A test should set the capitalised field and read it back through the alias, and the reverse, including null for the list. Kotlin call sites that now use these names probably need a compile check.